The coupon code input on the redeem screen gives callers no way to put the cursor in the field and bring up the keyboard, or to drop focus and put the keyboard away. Screens that embed it have to reach into its internal layout to do this. The widget itself should offer focus-and-keyboard control, so hosts can open the field ready for typing and dismiss it cleanly.

Right now RedeemCouponCodeInputView wraps etCouponCode through its viewBinding. It exposes setters for callbacks such as setSearchClickBlock, but nothing for focus or the keyboard. I want two public methods on the view: one that focuses the field and shows the keyboard, and one that clears focus and hides it. The common ktx helpers showSoftKeyboard and hideSoftKeyboard already exist, so I reuse them rather than calling InputMethodManager myself. The view's viewBinding accessor is being reshaped in the base layout classes alongside this, so I access the field through viewBinding here.

requestFocus does nothing on a view that isn't focusable, and the field may have been left non-focusable. So I set isFocusable and isFocusableInTouchMode before requesting focus, then show the keyboard. To hide it, the helper I'm using is an Activity extension. I cast the context with as?. When the view is inflated under a wrapper context the cast yields null: the keyboard is left alone and only focus is cleared. I document that. A test should check that the field holds focus after the focus call and loses it after the clear call, including when the context is not an Activity.